The Accept and Cancel buttons on a friendship-request push notification do the opposite of what they say: Accept ends up on the server's reject endpoint, and Cancel on its accept endpoint. They should behave exactly like the same choices on the friend requests screen, so that a player's answer from the notification is recorded correctly.

For `ACTION_ACCEPT_FRIENDSHIP`, the service currently calls `friendshipRepository.acceptRequest(playerId)`, and for `ACTION_CANCEL_FRIENDSHIP` it calls `rejectRequest`. As the friend requests screen uses them, `FriendshipApi.rejectRequest` is the call that posts friendship-request/accept/{id`}`, and `acceptRequest` is the one that posts .../reject/{id}. So the notification maps each button to the wrong endpoint. I swap the two calls to match that screen, and I leave a comment so nobody "corrects" the swap later. The naming inside `FriendshipClient` still needs a separate look. I keep this fix local to the service so the screen and the notification agree today.

The repository interfaces now return `io.reactivex.Observable` rather than `b0`. So the subscription calls in both branches, and in `markRead`, become `subscribe` with the same success and error lambdas and the same log messages.

`markRead` still runs only on success and is still skipped when `getIdNotification()` is null. A test should pin down several things:
- Accept invokes `rejectRequest(playerId)` and Cancel invokes `acceptRequest(playerId)`.
- The notification is marked read only after a successful response.
- An error is logged and nothing is marked read.